In MyReminderActivity, the code that loads the note and builds the reminder's work data is harder to read than it should be. An empty list is created only to be overwritten on the next line. The intermediate strings have flat names like titlestr and subtitlefinal that say nothing about what each step did to the text. I want this tidied so each variable name says what it holds. Behaviour must not change: the same note is loaded, and the same cleaned single-line title and message are passed to the scheduled work.

In onCreate the activity declares noteslist, assigns it a fresh ArrayList, then immediately replaces it with the result of noteHelper.getNoteById(noteId) before taking element 0. The first allocation is dead. I'll declare a single local, notes, initialised straight from the lookup. The get(0) call and its comment about needing at least one note stay exactly as they are. I'm not adding an empty-list guard here, because that would change behaviour, and this is meant to be a readability pass only.

In scheduleReminder the title and subtitle go through two steps. First TextCleaner.clean(...).toString(), then replaceAll("\\s+", " ").trim() to collapse whitespace. The names titlestr and titlefinal hide that. I'll call the first result cleanTitle or cleanSubtitle. I'll call the second singleLineTitle or singleLineSubtitle, since collapsing every whitespace run, newlines included, into one space is what makes the text fit a notification line. I could have folded both steps into one expression per field. Keeping them separate leaves each transformation visible and easy to step through. The Data.Builder keys "title" and "message" and their values stay identical, so whatever reads this work data is unaffected.

These are all method locals, so nothing outside the file needs to change. A test should confirm that the scheduled work's input data has the same title and message strings as before. That includes a subtitle with embedded newlines and leading or trailing spaces, which should come out as one trimmed line.